The detach callback that removes the retouch photo fragment builds its transaction by constructing an unclear internal AndroidX class directly and calling cryptically named methods on it. This is hard to read and tied to library internals. It should use the public fragment transaction API and keep the same remove-and-commit behaviour.

In RetouchFragmentDetachCallback, when the retouch photo fragment has to go, the code gets its parent FragmentManager and creates an androidx.fragment.app.o01z around it by hand. It then calls b(fragment) and p088(true, true). From how it is used, o01z is probably the back stack record: b is a remove and p088(true, true) is a commit that allows state loss. None of that can be read from the names, and constructing an internal class directly depends on library internals.

I will call parentFragmentManager.beginTransaction(), then remove(retouchPhotoFragment), then commitAllowingStateLoss(). The import changes from o01z to FragmentTransaction. I keep the state-loss variant on purpose: the callback can run after onSaveInstanceState, and a plain commit would throw there. The same construct-o01z pattern appears in RequestDispatcher and AIPhotosResultActivity, so those should switch to the same public calls. A test should confirm the fragment is removed and that nothing throws when it runs after the state is saved.